On the product page's price history, choosing the six-month option announces the wrong lowest price to screen reader users. For a product whose lowest price in the last six months was four months ago, the spoken "lowest price of the last 6 months" must reflect the full six months, not a shorter window.

The six-month chart builder, createSixMonthChart, passes PriceHistoryChartType.THREE_MONTH to buildChart even though it labels the chart "6 meses". Whatever buildChart does with the type, probably trimming the data or picking the lowest point, then treats the six-month selection like the three-month one. A low that sits four months back falls outside that window, so the accessibility announcement reports a higher price than the real six-month minimum. I want to pass PriceHistoryChartType.MONTHS instead. I still need to check how buildChart handles MONTHS, and whether any other chart builder shares the same mix-up.

The test should open product 203 with the flags off and turn on the AccessibilityManager shadow. It then dispatches the "history_6months_option" selection on the price_history_graph_sorter and checks the last TYPE_ANNOUNCEMENT event. That event must say exactly "O menor preço dos últimos 6 meses é: " followed by FormatUtils.formatCurrencyDefault(2959.0, null). This assumes product 203's fixture data has its low of 2959.0 four months ago, which I need to confirm.